When a user switches races quickly in the timetable, the loading indicator for timing loops can turn off while a newer race's loops are still loading. It should stay visible until the latest requested refresh finishes, so users aren't shown a stale or empty state as if loading completed.

Right now selectRaceId posts the new id and launches a coroutine in viewModelScope that posts _isLoading true, awaits timetableRepository.refreshTimingLoops(raceId), then unconditionally posts false. If a second selection happens before the first refresh returns, both coroutines run concurrently, and whichever finishes first clears the flag even though the other is still working. A slow earlier refresh finishing after a newer one is harmless, but an earlier one finishing first hides the spinner too soon.

I'll keep a simple counter in the view model, bump it at the start of each launch, and only clear the flag when the finishing coroutine's number still matches the current value. Cancelling the previous Job would be an alternative, but it would abort repository work whose effects the code probably still wants, so I'd rather not change that behaviour. The counter is touched inside viewModelScope coroutines, which probably run on the main dispatcher, so no synchronisation is needed. A test should select two races with the first refresh finishing first and assert loading stays true until the second completes.